The bridge invoker code calls its parameter checks and equality helper through an unclear `zi2.Intrinsics` class with one-letter methods such as `q` and `g`. Nobody reading these invokers can tell what each call does without looking up that class. The helpers should come from the standard Kotlin runtime and be called by their full names, as the sibling invokers and thread utilities that change with this file do. Behaviour must stay as it is: null checks on the same parameters, and the same main-thread test.

Right now HandlerBridgeInvoker imports `zi2.Intrinsics`. In both `handleError` and `invoke` it calls `Intrinsics.q` on each non-null parameter, passing that parameter's name. Those are "e", "bridgeContext", "paramsStr" and "bridge". It then uses `Intrinsics.g(Looper.myLooper(), Looper.getMainLooper())` to decide between running the runnable at once and posting it to `mainHandler`. From the call sites, `q` is a parameter null check and `g` is an equality test. That reading matches how the other invokers and ThreadUtilsKt use the same helpers. The names carry no meaning, though, and `zi2` is a package I would rather not depend on.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` and `areEqual` in their place. I'm keeping the parameter name strings exactly as they are, so any null-parameter error text still names the same parameter. `areEqual` is null-tolerant. That matters because `Looper.myLooper()` returns null on a thread without a looper, and such a thread has to fall into the posting branch rather than throw. A plain `==` on the two loopers would also work, but I'm keeping the Intrinsics call so this file reads the same as `ThreadUtilsKt.isMainThread`. I'm leaving the comment about synchronous rethrow versus posting untouched, because the dispatch logic itself doesn't change.

This has to land together with the other users of the `zi2`, `zh2` and `yi2` helpers: DefaultBridgeInvoker, BridgeInvoker's error handler, ThreadUtilsKt and JavaBridgeMethod. Otherwise the old package stays half in use. The Kotlin stdlib also needs to be on the classpath, which I still need to confirm in the build config. Tests should check three things. A null `paramsStr` is still rejected in both `invoke` and `handleError`. A call from the main looper runs synchronously, so a rethrow reaches the caller. A call from a looper-less background thread is posted, and `invoke` returns before the call runs.